The redemption history screen in PMPRedemptionHistoryActivity does not build. Its RecyclerView setup creates a LinearLayoutManager with no Context, and it hands the view model's untyped list data to MixedItemAdapter. The list should compile and show the user's redeemed coupons.

Right now onCreate gets a DataListViewModel and passes vm.getLiveData().d() straight into MixedItemAdapter. Then it builds LinearLayoutManager() with no arguments. RecyclerView's LinearLayoutManager needs a Context, so that call does not compile. The adapter probably expects a typed coupon list, while the live data yields something untyped. The fix is to pass `this` to the layout manager, the same way GridLayoutManager gains its Context elsewhere. I will also cast the data to List<Coupon?>? and import Coupon from the pmp model package.

A cast is the narrowest way to make this compile without touching DataListViewModel, which other screens probably share. The cast is unchecked, so if the live data ever holds non-Coupon items, the adapter will fail later at bind time instead of now. The nullable element and list types let d() return a null list or null items without failing the cast. A test should launch the activity with a few Coupons in the view model. It should check that the recycler view has a vertical LinearLayoutManager and that the items render.